The generic Share button never shows a "Share image using" picker. It hands a bare send intent straight to the system. Also, a failure that carries no exception message crashes inside the logging call instead of being logged. Users should get a proper picker of image-accepting apps, and sharing errors should never crash.

Right now ShareGenericClickListener builds an ACTION_SEND intent with the image Uri from Saveactivity1.getShareUri. It then makes a plain copy of that intent and stuffs the title string into the INITIAL_INTENTS extra, which expects intents, not text. So no chooser is ever built. The system just resolves the copied send intent and may or may not prompt. I'll use Intent.createChooser with the title instead, so the user always gets a titled picker. The Instagram, WhatsApp and Messenger listeners share the same pattern, so they get the same fix. Their inner intents keep setPackage. Their catch blocks call e.getMessage().toString(), which throws a NullPointerException when the message is null, so I'll log String.valueOf(e.getMessage()) everywhere.

Tests that read the started activity now see the chooser wrapper. They have to unwrap EXTRA_INTENT before checking the action, the missing package on the generic share, the pinned packages on the others, and the stream Uri. A test should pin all of that down. It should also check that tapping each button with a missing image path starts nothing.